The native ad controller signals load errors with bare numeric codes such as 60003, 60004 and 60005. The same codes appear across the other ad types and the loading code. This makes it hard to tell what each code means and easy to mistype one in a single place. I want the codes referred to by shared, named values. The numbers that reach listeners must not change.

Today `loadAd` in `NativeAdController` sends failures to its handler as raw numbers. It sends 60005 for bad params, 60004 for loading too often, and 60003 when the ad is destroyed. Its message handler then lists 60001, 60002, 60003, 60004, 60006 and 60007 as cases that go to `onLoadFailed`. `BaseAd`, the banner, interstitial and exit ad classes, and `AdLoadTask` repeat these literals, and `AdFetcher` uses 700xx codes for upload. I plan to use the named constants in `com.prirara.sdk.api.MagicConstants` everywhere. I still need to check that every name I use is defined there. Defining local constants in each class would leave the same duplication in place. The numeric values must match the old literals exactly, because listeners may compare against them. The constants must also be compile-time `static final int` values so they can still serve as `switch` case labels.

One detail needs care. In this controller the destroyed path sends 60003, which maps to `LOAD_AD_ERROR`, while `BaseAd` uses 60006 (`AD_DESTROY`) for the same case. I will keep the emitted value as it is and give the mismatch a separate look. Codes 60005 and 60008 should stay out of this handler's failure cases. A test should check that each constant equals its old literal. It should also check that each failure path in `loadAd` still delivers the same code and message to `onLoadFailed` or the default branch.